Two defects in the time-series helpers need fixing. Durations too short to count as whole hours are labelled with the hour unit, so a value in minutes reads as hours. Separately, fillData only guards against a granularity of exactly -1, so other non-positive granularities get through. Minute values should carry the minute label, and fillData should reject every granularity that is not positive.

The formatting method appends the TOPNREPORT_HOUR resource string in both branches. The first branch divides the value by 60, so it really is hours. The else branch keeps the raw value, which is minutes, but still looks up the hour string, so the label is wrong. The fix is to use TOPNREPORT_MINUTE there. I should probably confirm that this key exists in the resource bundles for every locale, or the lookup may return nothing.

In fillData, granularity comes from getGranularityByTimeRange. The guard only rejects -1 and a null series, so a zero or other negative value would pass and probably drive a time-stepping loop that never advances. Checking for `granularity <= 0` covers -1 and every other bad value, so I don't need to list sentinels one by one. Tests should check that minute values get the minute label, that values past the hour threshold still get the hour label, and that fillData returns with the series unchanged when granularity is 0 or negative.